On the publisher home screen, the user identifier sent with requests is inconsistent with what the server expects. The screen loads the publisher's detail, follows, unfollows, and toggles push notifications for an author. All of these calls pass the local account uid. Elsewhere in the app, other screens pass a mix of uid, user id, account id and client type in the same slot. The backend keys follow and push state on the server-side user identifier. These actions should consistently use that identifier, so follow and push state are read and written for the right user.

Right now every request on this screen builds its user argument from AccountHelper.getUid().toString(). The four requests are getPublisherDetail, doUserConcern, disUserConcern and updatePushStatus. The token comes from UserManager, and for the follow, unfollow and push calls the device id and the literal "0" are passed alongside. The problem is the identifier itself. The uid is a local notion. The backend endpoints probably expect the server-assigned id, which is the id the server associates with the session. When the two disagree, the detail call can report the wrong concern or push status, and follow or push toggles can land on the wrong record.

I'm switching each of these to AccountHelper.getServerId().toString() rather than adding a mapping at this call site. The same confusion shows up across the codebase. EOrderViewModel uses getUserId, StockPickerModel and the message view models use getAccountId, and RecommendListPresenter uses getClientType. Those are all being moved to getServerId together, so one accessor becomes the single source for "who the server thinks I am." A per-screen conversion would just leave the mix in place. Nothing else changes: argument order, the token, the device id, the "0" flag and the isPushMessage parameter all stay as they are. So do the unsubscribe-before-resubscribe guards and the response handling.

Some edge cases still need a look. I need to check what getServerId returns before login or after logout, because the existing code already calls toString() on the result and a null or default there would be sent as-is. I also want to confirm that the parameter types of these API methods still accept a String. A test should stub AccountHelper with distinct uid and server id values. It should then assert that each of the four requests carries the server id, and that follow, unfollow and push toggles round-trip against the same identifier the detail call uses.